In the helper's companion functions, the KDoc saying a file is handed to the system download manager sits above getLabel, so documentation tools and IDE hovers attach it to the wrong function, and downloadFile has no description. The download description should belong to downloadFile.

Right now two KDoc blocks are stacked just after getStoragePath. The first describes handing the file at url to the system download manager, into Downloads. The second describes the renamed label of a screen. Because KDoc binds only the comment right before a declaration, getLabel carries the label description and the download text is orphaned. Meanwhile downloadFile, which returns early on a null or blank url and otherwise parses it with Uri.parse, has no documentation of its own.

The fix is to move the download comment so it sits directly above downloadFile and leave the label comment on getLabel. I won't rewrite either comment's wording or merge them into one. Nothing else in the file needs to change, since no behaviour is affected. There's nothing for a unit test to pin down here. A quick check of the generated docs or IDE hover on both functions can confirm each shows its own text.